Several methods in the Dialogs helper class put a value into a local variable only to return it on the next line. This happens with the file chooser result and the choice dialog result. The aim is to return these values directly, with identical behaviour, so the code reads more cleanly.

In the two file-chooser methods, when showOpenDialog returns APPROVE_OPTION, the code copies fc.getSelectedFile() into a local File and then returns it. Otherwise it returns null. The choice method builds a list from the selections iterator. It then casts the result of JOptionPane.showInputDialog to String, stores it in s and returns s. None of these locals is used anywhere else, so each one is just noise. The same pattern shows up in the other Dialogs class and in Methods and Static, and those are being cleaned up in the same way.

I am inlining the expression into the return statement and leaving everything else alone. The prompt text, "Choose one:", the option array and the "ham" default stay the same. The null branch in the file methods also stays. The cast still applies to the dialog's result, so a cancel still gives null. The change only reshapes code, so existing tests should pass unchanged. A useful test would check that cancelling each dialog still returns null.